The web detail screen has four related problems. When a page asks for headers, the login token is returned to whatever page the web view is showing, even after it has moved to a page on another host; only pages from the origin the screen opened with should receive it. The toolbar share button shares whatever data the last bridge call carried, not the data from the menu call. A phone call started before CALL_PHONE is granted does nothing once the permission is granted. A failed image upload gives the user no message.

Today the headers branch of the JS bridge handler always puts BratalinApplication.appInfo.getToken() into the object passed to callBackFunction. It does not check which page is asking. The screen is opened for a particular baseAction.href, but the web view can navigate elsewhere, for example through a refresh to an unrelated shop page. That page's getheaders call then gets the same token. I want the token attached only when the current URL of webview_content has the same scheme and authority as baseAction.href. If they differ, the callback still fires with an object that just has no Token field, so pages that only need the other headers keep working. I'm comparing scheme and authority rather than whole URLs or path prefixes, because a first-party page may move between paths and query strings. A null current URL should count as not matching. A small static helper built on Uri.parse and TextUtils.equals keeps this readable.

The sharing problem comes from share() reading the jsDomain field. jsDomain is overwritten on every bridge call. The JS_MENU branch installs a toolbar listener that calls share() later, and by then a settitle or any other call may have replaced jsDomain.data. The result is a parse of the wrong payload, or of no share payload at all. I'll have share take the data as a parameter. The menu branch will copy jsDomain.data into a final local when it installs the listener, and the share branch will pass its own data directly. That is simpler than saving a separate field for the menu data, and it makes each listener carry the payload it was created with.

For the dial dialog, when CALL_PHONE is missing the code asks for it with request code 100 through PermissonManager and drops the intent it built. onRequestPermissionsResult only passes the result to PermissonManager.onResult, so nothing ever places the call. I'll keep the pending intent in a field and, after the PermissonManager forwarding, start it when the code is 100, the intent is non-null and the first grant result is PERMISSION_GRANTED. Checking grantResults.length guards against the empty array Android returns when the request is interrupted. The intent is only set on the branch that asks for permission, so a direct call never triggers a second dial.

The upload callback's onError is empty. The user sees nothing, and the temp file is left behind. I'll call FileTool.deleteTemp() and showTost with an upload-failure message there. I should check that onSuccess cleans up the temp file the same way, so both paths end in the same state.

Anything else that builds on share() with no argument has to be updated to the new signature. In this class I know of only the two bridge branches. The header change only adds a condition around the existing put, so the Log line and the callback shape stay the same.

For tests, the existing case already checks that getheaders contains the token on the opened remote page. After that it should move the page to a different host with js.refresh and check that getheaders no longer contains the token. For sharing, the test should send js.menu with the share data, then a different bridge call such as js.settitle, then click the toolbar's right button. It should then check that the share board still opens with its six platforms, which shows the menu's own data was used.